The featured-slider fetch in the dashboard fragment stores its Volley GET request in a variable named `postRequest`. The name misleads anyone reading or maintaining the code into thinking this is a POST. The variable should be named for what it actually fetches, and behaviour should stay exactly the same.

In the dashboard fragment, the featured slider is loaded with Volley. A new request queue is built from `getActivity()`, and a `StringRequest` is created with `Request.Method.GET` against `Config.GET_FEAATURED_SLIDER_URL`. That request is assigned to `postRequest`, then passed to `queue.add`, and a request-finished listener is attached afterwards. The name probably survives from copy-pasting a POST example. Nothing about the request is a POST, so the name misleads whoever reads the response handler or the queue code.

I'll rename the local to `sliderRequest`, which matches the comment about the slider, and update its one use in `queue.add`. The variable is local to this method, so no other code refers to it. I'm leaving the oddly spelled `GET_FEAATURED_SLIDER_URL` alone. It is a constant defined elsewhere, and renaming it would spread the change beyond this method. There is nothing new to test. The existing slider-loading behaviour should simply stay the same.